TransactionsResult still stores its transactions as OperationRecord items. The rest of the code base is moving to a common set of names for its model types. This class should expose a list of Transaction objects, so that callers and serialized results use the same type as everything else.

Right now TransactionsResult keeps an ArrayList of OperationRecord, set up empty by default. getTransactions hands back that same list, not a copy, and setTransactions swaps it out. Related classes are being moved to new type names at the same time: PrefsHelper.Language becomes AppPrefs.Language, ResultEvent becomes AuthResult, ErrorResult becomes AuthError. This class is the transactions part of that rename. I change the field, the getter and the setter together so their element types still match. A bridging overload that keeps OperationRecord would leave two names for the same thing, so I don't add one. I keep the isBlocked handling, the constructor logging and the comment saying the getter returns the live list.

Callers that build or read this list probably need their element type updated as well. Serialized or parsed payloads that map onto this class need a check, because the class is Serializable. A test should confirm that a list of Transaction given to the setter comes back unchanged from the getter. It should also check that a new instance begins with an empty list.